When the detailing screen is initialised again or refreshed, the operation history can end up with the wrong entries. The list is not cleared on re-initialisation, and a slow page response from an earlier request can still land after a refresh. The result is duplicated or stale operations. Each init or refresh should show only the history for the current account and page sequence.

Right now `init` stores the configuration item and payment type and adds the item to `operationList`, without clearing what is already there. A second `init` therefore stacks a new header and new pages on top of the old list. `refresh` does clear the list and reset `currentPageList` to 0, but the success callback passed to `PaymentModel().loadOperationHistory` takes effect whenever it arrives. If a request from before the refresh or re-init completes late, its callback sets `canLoadMore` and appends its page. It probably also advances the page index, so old data slips into the new list.

I'll make `init` clear `operationList` and reset `currentPageList`, the same way `refresh` does. For the late callbacks, I'll keep a generation counter that `init` and `refresh` both increment. Each load captures the current value, and its callback returns early if the value has changed. That discards superseded responses without needing a way to cancel the model request. Only the success callback gets this guard. The failure path is not covered. A test should start a load, refresh before the response arrives, deliver the old response, and check that the list holds only the header plus the new page, with the page index unchanged by the stale result.